In the album list, each album's recorded modification time is taken from its cover image, not from the album's folder. Later comparisons in loadData therefore miss new, deleted or changed photos in the folder. The album's time should follow its directory so folder changes are noticed.

When a row in AlbumListAdapter is drawn and the album has no parent dir yet, the code builds a File from getCoverPath(). It stores f.getParent() as the parent dir and f.lastModified() as the album's last-modified time. The comment says loadData later compares against that time. The cover file's timestamp only moves when that one image changes, though. Adding or removing other images changes the directory's mtime, not the cover's, so that comparison probably never fires for the cases that matter. I want the stored value to be the directory's own lastModified.

I'll take f.getParentFile() and use its lastModified(). getParentFile() can return null for a bare filename with no separator, so in that case I fall back to the cover's time rather than crash. I should still check how loadData reads the value, because existing comparisons against cover times may now trip once. A test should check that after an image is added to an album folder, the stored time matches the folder's new mtime, and that a cover path with no parent still yields a value.